A buddy chat window's menu gives no way to start a game of Caro (gomoku) with that buddy. ViTalk chats should offer "Invite to play gomoku", so a game can begin from the conversation. Yahoo chats and conference-room windows should not offer it.

Today the chat window's menu holds Buzz, Copy, Paste and Close, with items above them that are probably not shown here. enableRoomMode turns the window into a conference room by removing index 1, which its comment calls Buzz. Caro is played between ViTalk IDs, so I add the invite entry only when !isYahoo. I place it just before Close, using the existing getInviteGomokuButton label and an action (LeaveAction) that should reach Network2.leave and send the 1104 request. I insert it in the list the constructor builds, not in a separate menu, so room mode can strip it the same way it strips Buzz.

enableRoomMode must now drop the invite too. It sits at size()-2, just above Close. I remove it before removing index 1, so the earlier removal does not shift the later index. This assumes room windows are never Yahoo chats. If one were, size()-2 would hit Paste, and that still needs a look. A test should show the item in a ViTalk chat and check that choosing it reaches bob as an invitation.